The code in `DisplayItemPanel` that rebuilds the toolbar action buttons is hard to read and risky to maintain. Its locals have names that say nothing (`vValues`, `bTexts`, `iv2`). It also reads the custom button texts and ids from `textValues` by the raw indices 10 and 11. The button-types slot, by contrast, is read through a named constant. Please make this block self-explanatory, with names that say what each array holds and named slots instead of magic numbers. Nothing about which buttons are created, or how they are labelled or numbered, should change.

The button-building part of this method splits `textValues[BUTTON_TYPES]` on "\u0001" into ints. If the string is empty it uses an empty array. It sizes `actionButtons` to that count and walks the types. A type of 8 means a custom button. For those it takes the label and id from two parallel arrays, split out of `textValues[10]` and `textValues[11]`. The label goes in through `setString(2, ...)` and the button number is 800 plus the id. A separate `buttonIndex` tracks progress through those parallel arrays, and it only advances when a custom button is actually made. Every other type gets its icon from `ICON_FILES` by type, and its number is 800 plus the type. `ACTION_PAUSE` is also stored as `pauseButton`.

The logic is fine; the names are the problem. `vValues` is really the list of button types. `bTexts` is the custom button labels. `iv2` is the custom button ids. The raw 10 and 11 sit right next to a use of `BUTTON_TYPES`, so a reader can't tell what those slots mean without hunting. So I want a pure rename: `buttonTypes`, `buttonTexts` and `buttonIds`. The two literal indices become `BUTTON_TEXTS` and `BUTTON_IDS`, matching how `BUTTON_TYPES`, `BUTTON_WIDTH` and `BUTTON_HEIGHT` are already used here. I'm keeping the structure as it is. I could also pull the custom-button creation into a helper or name the 8 as a constant, but that would widen the change. The existing "8 is the Custom Id" comment already covers it for now.

The main thing to confirm before swapping literals for names is that `BUTTON_TEXTS` and `BUTTON_IDS` really resolve to 10 and 11. They are probably declared with the other slot constants, either in this class or in `ScreenConstants`, which the class implements. I need to look. If they're missing, I have to add them with exactly those values. If they exist with other values, the swap would quietly read the wrong slots. No other file should need to change, since every renamed variable is local to this method.

The behaviour to keep includes a few edge cases. The null checks on the texts and ids slots stay, so a missing slot still means no custom buttons get created. The bounds check still requires `buttonIndex` to be below the length of both parallel arrays. Any custom entries beyond the shorter array are still skipped, which leaves their `actionButtons` entries null. I'm not reordering anything, and the width/height arguments to `setPrefSize2` and the state fields stay exactly as they are.

Because nothing should behave differently, a test should pin down the current output for a representative input. That input should mix built-in types, including `ACTION_PAUSE`, with some custom type-8 entries. It should check the number of `actionButtons`, each button's string and its 800-offset number, and that `pauseButton` is set. A second case should give fewer custom texts than ids, and a third should leave the texts slot null. Both should confirm the surplus or unsupported custom entries are skipped the same way. Running the test before and after the rename should give identical results.